The game breaks when the phone pauses it or when the player leaves the play screen. A resume after pauseApp throws away the running game and sends the player back to the configuration form. While the Exit question is on screen, the ball keeps advancing, so it jumps forward when the player answers No. Resuming should continue the same game on the same screen, and time spent away from the canvas should not move the ball.

The test MIDlet's startApp builds a new RushCanvas and calls edit_preferences every time it runs, so a resume replaces the game. I'll make startApp return early when canvas already exists. For the ball, edit_preferences stamps pause_time before switching screens, but other screens such as the Exit question don't. The hideNotify path only cancels the timer. I'll stamp pause_time there, after timer.cancel(), so a late tick can't clear it. update_state then measures only up to that moment. A pause during the wait after a miss can land before previous_update_time, which would give a negative diff, so I'll clamp it with Math.max(0, ...). I'm also moving the ball_radius assignment ahead of ball_y, which depends on it.

In ScreensTest I'll pin down two things. First, after pauseApp and then startApp, both midlet.canvas and Phone.current() must be the same canvas object. Second, I'll wait until canvas.start_time is set, open the Exit question, sleep two seconds, and answer No. Then ball_x must be within a small tolerance of its earlier value. The tolerance allows for the brief movement right after the canvas comes back.